The screen that shows on-the-go downloaded items, OtgItemsScreen, looks up its layout, view ids and column-count integer through the project's AppResources indirection rather than through the generated R class. Other screens in the same package are being moved off AppResources. This screen should reference its resources directly through R, with unchanged behaviour: same layout, same views, same grid column count and decoration. That keeps it consistent with the rest and lets the indirection eventually go.

Right now OtgItemsScreen imports com.welvelia.android.tv.root.AppResources. It passes AppResources.LayoutResources.tv_vod_items_screen to the AppBarScreen constructor. It finds recycler_view, progress and message through AppResources.IdResources, and reads the column count from AppResources.IntegerResources.tv_vod_download_column. VodGridScreen, VodItemsScreen, SpanGridScreen and PvrRecordsScreen get the same treatment, so this is one consistent sweep. The plan is to import com.welvelia.android.tv.root.R and swap each lookup for its R equivalent: R.layout.tv_vod_items_screen, R.id.recycler_view, R.id.progress, R.id.message and R.integer.tv_vod_download_column. I'm not adding a new wrapper or constant holder; the point is to drop the indirection, not to replace it.

The resource names stay the same, so I'm assuming each AppResources entry maps to the R entry of the same name. That is worth confirming, particularly that tv_vod_download_column exists as an integer in R's package. The constructor otherwise stays as it is: the Activity cast, setHasFixedSize, the GridItemDecoration with 1 and 3, and setupGridWithListener. Once every caller has moved, AppResources may become unused and can be looked at for removal. A test, or a simple instrumented check, should confirm that the screen inflates, that the three views are non-null and that the grid uses the download column count.